The home screen's health data card provider, like its sibling card providers, no longer builds against the item-provider base class it extends. The base class now binds a non-null card item and exposes the owning adapter differently. I want it building again with card binding unchanged.

Right now HealthDataCardProvider overrides convert with a nullable HomeCardBean parameter and reads the owning adapter through the adapter property. It casts that to HomeAdapter to reach the callback. The callback's saved home cards decide whether the range starts at 4 or 3. The base provider API these cards depend on probably now declares the item as non-null and reaches the adapter through getAdapter(), so the override no longer matches and the property access fails.

The fix is to match the new signature exactly, with a non-null HomeCardBean, and to call getAdapter(). I won't keep the nullable type or add a wrapper. The HomeAdapter cast stays as it is, so a provider outside a HomeAdapter still throws ClassCastException. The range logic around card 111 doesn't change. The same edit is needed in the other providers and in BaseHomeHealthDataItemProvider. A test should confirm that binding inside a HomeAdapter still picks the right start index with and without card 111.